The video crop/edit screen's code is hard to read. Several variables and parameters have names that do not say what they hold: the float-parsing helper calls its input an error message, and the aspect-ratio and common-divisor helpers use terse names such as wdi, hd, MaxNum and z. The media picker is set up with bare numbers for media type and selection mode, explained only by inline comments. I want these names and values to describe what they mean, so the code is easier to maintain, with no change in behavior.

Right now convertFloat takes a parameter called errorTips and stores the result in wc, even though the input is just the text to parse. onRequestData names its arguments i and strings. When the media selector is configured, setMediaType receives 12 in the AE branch and 11 otherwise, and setSelectMode receives 0. A comment records that 10 means images, 11 video and 12 both, and that 0 means single selection. bili reduces width and height by their greatest common divisor into wdi and hd through a local called MaxNum, and getMaxDivide_ab collects the divisor in z. None of this is broken. The names simply hide the intent, and the numeric codes only make sense with their comments.

I'll rename locals and parameters to say what they hold: text and value in convertFloat, requestCode and params in onRequestData, reducedWidth, reducedHeight and gcd in bili, and gcd in getMaxDivide_ab. In place of the magic numbers I'll use the named constants MediaSelectConfig provides: TYPE_ALL, TYPE_VIDEO and MODE_SINGLE. Once those names carry the meaning, the old inline comments can go. I still need to confirm that these constants equal 12, 11 and 0. If any of them differs, the picker would behave differently, and this must stay a rename-only change. I'm keeping the method names bili and getMaxDivide_ab, because bili is public and other code probably calls it. Renaming those is a separate, wider job.

Every piece of logic stays the same. convertFloat still returns 0 for null or unparsable text and only logs the exception. bili still returns 3 when the reduced sides are equal, 2 when width is larger and 1 when height is larger, with 0 as the fallback. The divisor loop still starts at 1 and checks every i from 2 up to y. Because that starting value is kept, the later divisions in bili never divide by zero, even for a zero dimension. Parameter names in an override do not change the interface, so renaming those in onRequestData is harmless.

Tests should pin down this unchanged behavior. bili("1920", "1080") should return 2, a square size should return 3, and a portrait size should return 1. convertFloat should return 0 for null and for non-numeric text, and the parsed value for valid text. It is also worth asserting that the selector config receives the same media-type and selection-mode values as before in both the AE and normal branches.